Analytics screen and dialog events are logged through a helper with the unclear name `b_2.q`. Call sites in the feedback bottom sheet, redial dialog, search and astrologer lists, yoga fragment, OTP verification calls, multi-queue dialogs and others all depend on it. Readers cannot tell what the call does without opening it. The helper should have a descriptive class and method name so the logging calls explain themselves. The same event names should still be sent to Firebase.

Today every place that records an analytics event calls `b_2.q(analytics, "Event_Name")` with a `FirebaseAnalytics` instance and an event string. Some import `com.instabug.bug.b_2`, others use the fully qualified name. In this fragment it fires "View_Rating_Dialog" in read mode. Otherwise it fires "Chat_Astro_Rating_Dialog" when `consultationType` equals "Chat" ignoring case, and "Call_Astro_Rating_Dialog" for anything else, including null. Nothing is broken. The problem is that the name hides what the call does, and it is spread across many Java and Kotlin files. I'm renaming the class to `SharedHelpers` and the method to `logEvent`. I keep the same package and signature, so each call site only needs its import or qualifier and its call name changed.

A thin wrapper next to each caller would leave the odd name in place. A typealias would only help Kotlin callers. A real rename keeps one clear entry point. I leave the event strings, the null-safe `let` wrappers and the branch conditions exactly as they are, so the events sent to Firebase stay the same. Some other files that call the helper probably aren't in this set yet, so I still need to search the project for any remaining `b_2` references. Both the Java static call and the Kotlin call should still resolve. A test should check that each dialog and screen still logs its exact event name, including the case-insensitive "Chat" branch and the null-type fallback to the call event.